The type that carries the keyboard's styling is named KeyboardColors, yet call sites treat it as the keyboard's full visual theme. The name misleads readers. It should be renamed to KeyboardTheme consistently across every composable, lambda holder and comment that refers to it, with no change in behavior.

In KbItemContent2, mode 0 casts the captured state to KeyboardColors. It then builds the OnboardingContent lambda from that value and passes it to CandidateBarComposables.renderIconButton along with Dimens.BUTTON_SIZE, a transparent color and the Function0 action. The comment above it names the type too. Many sibling holders follow the same pattern: ToolbarLambda, KeyboardTile, SessionStep, WeightedSpacerLambda, LazyGridContent, LayoutPainter and SliderStateLambda each store the object in a field or constructor parameter typed KeyboardColors, and some cast back to it on dispatch.

I want a pure rename of the type, not a wrapper or typealias that keeps the old name alive. So every field, parameter, cast and comment moves to KeyboardTheme in one step. Local variable names such as colors or keyboardColors can stay, since only the type is renaming. The risky spots are the Object-typed state slots that get cast back, like this one and LayoutPainter case 0. A missed cast would fail to compile, since the name KeyboardColors would no longer exist. I will search for any leftover reference, and a test should render mode 0 and the keyboard painter once to prove the casts still succeed.